The packet listener that handles group presence, invitation, system and file messages is hard to read because its local variables carry meaningless numeric suffixes: blankIndex2 and blankIndex3 for the position of the first space in a nick, item2 for a loop item, isDone1 for a parse-loop flag, fileLength1 for an audio length. Readers cannot tell what each value holds or why the numbers differ. The message parser utilities and the create-group message parser have the same habit. Local names should say what they hold, and no message handling should change.

Each group-event branch in the listener takes a nick string in the form "<id> <nick>", finds the first space with indexOf, and splits on it. Nick changes keep only the text after the space as fromNick. Kicks build a CMMember from the item's nick and set fromNick from the actor's nick. Member additions walk every item in the stanza. Owner changes build the new owner only when a space is present. Invite, decline and accept set both from and fromNick. Every one of these index variables is named blankIndex2 or blankIndex3. The digit carries no meaning, and the same name appears in unrelated branches. The system-message parser uses isDone1 for a second pass over the inner XML, and the audio case uses fileLength1 beside an unsuffixed duration.

I am renaming each local after what it indexes or holds. The index into userNick becomes blankIndexOfNick, the one into actorNick becomes blankIndexOfActorNick, and the one into idAndNick becomes blankIndexOfIdAndNick. The inner loop flag becomes isContentDone, since the loop stops once the content element is read. The audio length becomes audioFileLength. The member loop variable item2 cannot simply become item, because an enclosing item is already in use in that branch. So it becomes memberItem, which also says what each entry turns into.

The repetition suggests a shared "split at first space" helper instead. I am not doing that here. The branches differ in what they do when no space is found. One leaves fromNick unset, one builds CMMember(userNick), the member loop builds CMMember(idAndNick, null), the owner branch leaves member null, and invitations set from to the whole nick. A helper would need to encode all of these, and that is a behavioural refactor rather than a readability pass. Keeping the logic inline and only renaming keeps the risk near zero.

The main hazard is Java's rule against redeclaring a local that is still in scope. Reusing blankIndexOfNick in several branches is fine only because each declaration sits in its own block. I need to confirm that no enclosing scope already declares that name, and the compiler will catch it if one does. The same check applies to memberItem and isContentDone. I also want every use in a branch renamed together, so that no line points at a stale name. The invite, decline and accept branches call indexOf on userNick without a null check. That deserves its own look separately and is not part of this rename.

The sibling files follow the same pattern, so I am applying the same treatment there. In the message parser utilities, spaceIndex1 and spaceIndex2 become spaceIndexOfIdNick and spaceIndexOfOwnerNick, mJSONArray becomes jsonArray, and pe and pe2 get names for the file-message and member extensions. In the create-group parser, occupantsBoolean becomes occupantsDone and the single-letter a becomes blankIndex.

Since nothing should change in behaviour, tests should pin down the current splitting. A nick "alice Alice W" yields id "alice" and nick "Alice W". A nick without a space takes each branch's own fallback. A null nick in the nick-changed and owner-changed paths still reaches the callback with null. The member-added path produces one CMMember per item. A title inside the inner content XML overrides the digest title, and the inner loop stops after content. A missing or non-numeric audio duration or fileLength still falls back to 0.